The app-open ad never appears when a user leaves the app and comes back to it. The application does not set up the component that watches for the app returning to the foreground. The ad should show once when the app resumes, and nothing should show when no ad is loaded. A Robolectric test should cover this behaviour.

Right now AppHost.launch builds SplashActivity and MainActivity with Robolectric, follows the started intent from splash to main, and then keeps only the MainActivity instance. The controllers are local values, so a test cannot move either activity through the later lifecycle steps a device would drive. Backgrounding and foregrounding are exactly the steps an app-open ad depends on. On the app side, RingtonesApplication probably never creates the AppOpenManager, so nothing reacts when the process comes back to the foreground. My fix is to construct it in onCreate after OneSignal's setup.

To test this, I store both controllers as lateinit properties on AppHost. launch still returns main.get(), so existing callers keep working. I expose the controllers rather than adding helper methods, because tests need different sequences. The splash has to be destroyed, since it finishes itself. Main needs to go through pause and stop, then start and resume. ProcessLifecycleOwner only gets initialised through androidx.startup's InitializationProvider, so the test sets that provider up first. The test should check three things. No ad shows at launch. The ad shows after one trip away and back. A second trip with no ad available logs "Will show ad." only once in total.